In the message screen, if the messages tab fails to load while the device is offline and the user then goes back online and switches to notices, deleting every notice does not show the notices' own empty text ("暂无通知"). The list shows the network-failure message that belongs to messages instead. Each list should show the empty state for its own situation, so users are not told there is a network problem when there isn't one.

The adapters keep their no-data state in `NODATA_STATUS`, which `BaseAdapter` declares as static. Every adapter subclass therefore shares a single value. When the messages adapter hits the offline error, it sets that status to the network-failure state. The notices adapter later reads the same field when its list runs empty, so it renders "网络连接失败，请检查网络" in place of "暂无通知". The fix is to make `NODATA_STATUS` an instance field, so each adapter carries its own status. Resetting the shared static before switching tabs would be the other option, but it breaks as soon as two adapters are alive at once, which is the case here. Because the field stops being static, any place that reads or writes it as `BaseAdapter.NODATA_STATUS`, or through another class, will stop compiling or will refer to the wrong object. I still need to find every such access and move it to the specific adapter instance.

The test reproduces the user's sequence. It sets the shadow connectivity manager's active network to null, opens `MessageActivity` with index 1, and waits for the failure text. Then it restores the network, clicks `container_notice`, waits until three notices are loaded, and clicks the first row's holder until `noticeData` is empty, waiting after each click. It must end by finding "暂无通知" and not the leftover messages error.